Importing an open-format vault (Markdown files with a `---` front-matter block) gives wrong results today. Every file that isn't hidden is treated as a note, whatever its extension. Front matter is not found reliably. Properties are not read line by line, and folded "- item" lists are not turned back into one comma-separated value. Only `.md` and `.txt` notes should be imported, with their front matter read correctly, so that imported notes keep their properties.

Right now `FRONT_MATTER` is an empty pattern, so it cannot isolate a block between `---` fences. It also has no capture group, yet the parser reads `groupValues[1]`. The file filter is no better: `name.endsWith("")` is always true, so images or other stray files under the vault also reach `parse` and rely on the catch. Both `split` calls pass an empty delimiter array. That most likely returns the text unsplit, so the property loop sees the whole block as one line, and a folded value containing `\n` is never broken up for joining.

I anchor the pattern with `\A` so front matter only counts at the very start of the file. The opening fence takes an optional `\r` before its newline. The content is captured lazily with DOT_MATCHES_ALL, and with MULTILINE the closing `---` must start a line. It may be followed by spaces or tabs, then a newline or the end of input. That covers CRLF files and a closing fence on the last line with no trailing newline. A `----` line does not close the block. An empty block (`---` straight after `---`) still matches, with an empty group. Splitting on `'\n'` works together with the existing `trimEnd('\r')`. I restrict the extension test to `.md` and `.txt`.

Tests should pin down LF and CRLF input, a closing fence at end of file, trailing whitespace after the fence, an empty block, a `- item` list joined with commas, and that other extensions and dotfiles are skipped. Other parts of the vault now skip dotted folders, but this walk still descends into them, which probably needs a look.